The search results screen has no way to subscribe to the searched direction. Today a user can subscribe to a single ticket from its details, but not to the route and date they just searched. We want a subscribe button on the results screen that subscribes to the search's direction and shows as selected once the subscription exists, including when the screen is reopened for a direction that is already subscribed. The new subscription should then appear in the profile's Subscriptions list, where it can be checked and removed like any other direction. This matters because watching a route's price is the main reason to subscribe.

Right now the only direction subscriptions the subscriptions-list tests know about are ones they seed themselves. In `checkedDirectionRebindsItsRowWithTheServersPriceThenIsRemoved` the test calls `service.subscribeDirection(params)` on the stub server directly, then writes a `DirectionSubscriptionDBModel` with the returned id into the database through the `direction(id, params)` helper. That proves the list can show and check a row, but no real user path creates that row. The results screen, `SearchResultsFragment`, only opens tickets, suggestions and the filters sheet. It has nothing for subscribing to the direction, and that gap is the feature I am adding.

On the screen side, I wire a `results_subscribe` button to a `subscribeDirection()` call and keep its request in a `directionRequest` disposable that `onDestroyView` disposes. The button's selected state starts from `SubscriptionsRepository.isDirectionSubscribed(params)`, which looks the direction up by its search hash. For that, `AppComponent` needs to expose `subscriptionsRepository()`. When the search shows a message instead of results, the whole `results_actions` group hides, not just the filters, so the button is not offered with no results. Refusals from the server come back as `SubscriptionRefusedException`, and I will show a toast for them rather than flipping the button. That failure handling still needs a careful look so the button never ends up selected without a stored subscription.

For the test, I could keep seeding the database and only add a separate results-screen test. I would rather rewrite this test to cover the whole path: search from the form with `StubEngineSearch.searchFromTheForm("MOW LED 2030-07-01")`, wait for the search to end, click `results_subscribe`, and wait until it `isSelected`. Then I read the single stored direction's `directionId` and open Subscriptions from that same activity. That way the row comes from what the button actually stored. To support this, `open` takes an optional `MainActivity`, and `direction()` loses its parameters because the other tests only need the fixed "d1" at 30,000 RUB.

The row's expected values change too. The price is now whatever the server says for that id, formatted as "%,d RUB". The dates read "1 Jul, 1 passenger" and the footer reads "Price up to date". A price difference is no longer asserted, because this subscription had no earlier price to compare against, so I drop `directionPriceDiff`.

After tapping `btnUpdate`, the test should see the footer read "Checking the price…" right away and then go back to "Price up to date". It should also keep asserting `assertSame(view, row(0))`, so the check rebinds the row in place rather than replacing it. Removing the row must empty the list, and afterwards `service.directionPrice(id)` must throw `SubscriptionRefusedException`, which proves the removal reached the server. The risk I see is timing: the "Checking" state has to be observable before the stub answers. If it is not, that assertion will need its own idle control.